Entity still checks and casts for the player class under its old name `fi`. The rest of the wrapper layer now uses `ServerPlayer`, so Entity should match. Player detection in getExactClass, isPlayer and toPlayer must keep working. Without this, Entity is the one file still tied to the old name.

Right now Entity's getExactClass tests `ent instanceof fi` and builds a `Player((fi) ent)`. isPlayer makes the same `fi` test, and toPlayer's comment says isPlayer checks for `fi`. Elsewhere the player type is now `ServerPlayer`. ActionHandler's constructor and its PLAYERUSEITEM check use it, Server.getEntity tests for it, and the test Host builds players as `ServerPlayer`. So Entity has to follow, or it stops matching the Player constructor that other code uses.

I'm only swapping the player class name in those three places. The `hz` branch and the rest of the order stay as they are. The player test still comes first, so a player is wrapped as Player before any other branch can catch it. toPlayer still depends on isPlayer and getExactClass using the same type for its cast to hold. A test should join a player through Host and check three things: isPlayer is true, getExactClass returns a Player, and toPlayer succeeds. A non-player entity should not count as a player.